The visits tests open the filter screen by clicking the toolbar view by its id. That passes even if the "筛选" word is missing, unreadable, or not over the thing that actually receives a tap. The tests should drive the screen the way a user does: find the shown word and tap it.

Right now the visit-list and task-list tests call performClick on the view found by R.id.iv_right_text, then expect VisiteSearchActivity or TaskSearchActivity to start. A performClick on an id proves the listener is wired. It says nothing about whether the toolbar shows "筛选", whether that label can be read against what lies behind it, or whether a touch on the label reaches the clickable view. A layout change could hide or misplace the label and these tests would still pass.

The shared test base is gaining a tap(root, word) helper. It looks up the shown word, asserts that it is present and readable, and sends the tap to whatever sits under the middle of it. The other test classes are moving to it as well, so I replace both clicks here with tap(list, "筛选"). I keep the startNext expectations as they are, so the tests still check that the right search activity opens. The id stays out of these tests.